The cart bottom sheet runs its own confirm dialogs for removing a line and for moving a line to the wishlist, apart from the shared wishlist action flow that the rest of the app uses. So the sheet handles these two actions differently: it shows no loading indicator while the request runs, and the cart count badge is not updated from the answer. Removing or moving an item from the cart sheet should go through the same confirm, request and answer handling as elsewhere: show a loading state, update the cart count, then show the message and reload the cart, or show the error.

Today `removeFromCart` and `moveToWishList` on the sheet each call a private `confirm` helper. It builds an `AlertDialog` with a title, message, a positive button and `R.string.cancel`. On yes it passes the request to `send`, which shows the response message and reloads the cart when the change went through. `moveToWishList` also checks `DeviceUtils.isLoggedIn` first. Nothing here touches the progress bar or the activity's cart count.

The shared path already exists in `WishListActions` and its click listeners. On confirm, a listener sets `owner.fragment.mContentViewBinding.isLoading = true`, sends the request on io and observes on the main thread. Then `CartRemoveObserver` clears `isLoading`, calls `updateCartCount` on the `BaseActivity`, and either refreshes with the message or shows the error. I want the sheet to delegate to this rather than keep a second dialog flow. So both methods become one-line calls to `WishListActions(this)`, and `confirm` goes away. Since `mContentViewBinding` on the sheet is just `this`, the sheet itself has to expose `isLoading`.

I make `isLoading` read the visibility of the `R.id.progress` bar and write through the existing `setLoading(loading)`. The property's setter would compile to a JVM method with the same name and signature as that existing function, so I rename it with `@set:JvmName("setSheetLoading")`. Renaming or removing `setLoading` would touch its other callers, so I keep it. Some points still need a look. Does `WishListActions.moveToWishList` keep the signed-in check the sheet had, or must it stay here? Are the `Context`, `Observable`, `AlertDialog` and `DeviceUtils` imports now unused? The listeners also use `context!!`, and the observer casts the context to `BaseActivity`, which holds only while the sheet is attached to such an activity.

A test should confirm a remove and a move from the sheet. The progress bar should show while the request runs and hide once the answer or an error arrives. A success should update the cart count and reload the cart. A refusal should show the error without reloading. Cancelling the dialog should send nothing, and reading `isLoading` should match the bar's visibility.